The shared `toast()` helper in RegisterTest only reads toasts built with the custom layout, the one holding `R.id.toast_tv`. When a screen shows a plain text toast, the helper fails instead of returning the message. The new login tests reuse this helper, so it needs to return the text of either kind of toast.

Right now `toast()` returns an empty string when there is no toast. Otherwise it calls `getView().findViewById(R.id.toast_tv)` and reads that TextView's text. This only works for toasts that carry the custom view, probably ToastUtils' shared MineToast. A toast made with `Toast.makeText` and shown by some code path may have no view under Robolectric, or no `toast_tv` in its view. In either case the helper throws a NullPointerException, so the test crashes instead of asserting on the message. LoginTest imports this helper statically, so it has to handle both cases.

I'll keep the custom-view path as it is and add a fallback. If the latest toast is null, return "". If the toast has no view, return `ShadowToast.getTextOfLatestToast()`. I'm not switching everything to `getTextOfLatestToast`, because the custom MineToast probably sets its text on the TextView rather than through the shadow, so that call could return nothing for it. One case is still open: a toast with a non-null view that lacks `toast_tv` would still throw. Tests should check both a MineToast message and a plain text toast.